Looking up a city name for an id that isn't in the loaded city map still reads the stored copy from preferences. That behaves differently from getCityIdInfo and can return names from stale saved data. Both the Chinese and English name lookups should fall back only when the map is empty.

Today getCityName returns "" for an empty id. When the in-memory map is populated and the entry is found, it returns the title. But if the id is missing from a populated map, control drops out of that block into the SPUtils.getObject("cityInfoAll", ...) path. So every miss reads and deserializes the saved map and may resolve the name from an outdated snapshot. The English lookup, which returns getEnTitle, has the same fall-through. The doc comment even describes this as the intended difference from getCityIdInfo.

I want the loaded map to be authoritative. The preferences fallback should serve only the case where nothing is loaded. The simplest way is to return "" right after the failed lookup inside the populated-map branch, in both methods, and keep the fallback code as it is. I'll rewrite the comment to say the method now matches getCityIdInfo. Callers that relied on a miss being rescued from preferences probably need a look. Tests should cover four cases: an unknown id with a populated map returns "" without touching preferences; the same with an empty map still uses the stored copy; a known id still returns its title; and an empty id returns "".